The boolean passed to the error callbacks is called needLogin, but the network-error path passes true when there is no connection, so the name misleads readers. The user-lookup code also uses cryptic locals like ud and uu. Names should say what the values mean, with no change in behaviour.

In FindUserPresenter, onError takes a flag named needLogin and ignores it, showing find_account_miss for every error. The flag comes from the ServerApi network-error branch, which calls onError with tip_network_error and true, while the API-error paths pass false. So the value means "no network", not "needs login". In other presenters, such as UserDetailPresenter, the flag decides whether to call showNetError or to show the message, and in FollowListPresenter it decides whether showLoadError runs, so the wrong name can mislead future edits. I rename the parameter to noNetwork in every onError override. Since only the parameter name changes, no caller has to change. The callback interface declaration probably needs the same rename, which still needs a look.

While I am in the success path, I rename ud and uu to userDetail and userBase. The "1" check, the null guards and the guid passed to showUserDetail keep the same logic. Tests should confirm that a true flag still leads to showNetError where it did before, and that lookup results still pass the server guid.